The detrended price oscillator output is off by one row. Its first row is never written, and every later value subtracts the moving average from one row too early. With period 20 and daysAgo 11, row 30 uses SMA item 18 instead of item 19. The output should line up with the price rows from row 0, or charts and signals built on it will be shifted.

The warm-up loop runs from row 1 up to, but not including, min(daysAgo + 1, count). It zero-fills those rows and primes the ring buffer, so row 0 is never touched. The main loop starts at daysAgo + 1. Because the SMA enumerator first advances at row 1, the value stored in queue[cursor] is always one SMA item behind the row it was stored at. That is the cause of the one-row skew.

I will move both bounds down by one. The warm-up covers rows 0 to daysAgo - 1, capped at the column count so short columns stay in range, and the main loop starts at daysAgo. The buffer still gets every cursor slot from 0 to daysAgo - 1 filled before it is first read. The read-before-overwrite order inside the main loop stays as it is.

I also need to fix both comments, including the worked example, which should now say SMA item 19.

A test should check:
- Row 0 is 0.
- Rows below daysAgo are 0.
- Row 30, with period 20 and daysAgo 11, subtracts the SMA stored at row 19.
- A column shorter than daysAgo is all zeros and does not fail.